The telemetry markers for request begin and end are typed as raw string literals inside the request handler. They sit apart from the other telemetry message types, so a typo or rename could silently break consumers that match on them. They should be defined once, alongside the other telemetry markers.

Right now TelemeteredRequestHandler.apply wraps task(params) in Logger.timeProcess. It passes the method name and the literal strings "BEGIN_REQUEST" and "END_REQUEST" as the begin and end message types. Other telemetry markers, like BEGIN_RELATIONSHIP_VISIT and END_RELATIONSHIP_VISIT, already live as named values in the MessageTypes object. The request markers are the odd ones out. Anything that filters logs by these types has no shared definition to point at, and the compiler can't catch a misspelling.

I'll add BEGIN_REQUEST and END_REQUEST to MessageTypes and have apply refer to them. I'll keep the string values identical so log output doesn't change. I could just leave the literals and add a comment, but that keeps the duplication risk. Other places that still spell these strings out inline probably need a look. A test should check that the constants keep exactly the old text, so existing log consumers keep matching.